When the cached favourites or albums are read back from the app's cache directory, a corrupt or truncated cache file makes the read fail. The failure leaves the underlying file stream open, because only the happy path ever closes it. Over time these open handles pile up. Whenever a cache read ends, whether it succeeds or fails, the file should be released.

In AlbumFragment, each cache load opens a FileInputStream, wraps it in an ObjectInputStream, reads the object, and closes the ObjectInputStream. The outer try only catches Exception and prints it. If the ObjectInputStream constructor throws (for example on a bad stream header) or readObject throws, ois.close() is never reached. Nothing else holds fis, so its file descriptor stays open until finalization. The same shape appears twice, once with fis for the all-walls cache and once with fis2 for the albums cache. PhotosFragment has the same shape for its all-photos cache, so I fix it alongside.

Try-with-resources would be neater, but I keep the existing structure. I only wrap the object-stream work in an inner try whose finally closes the FileInputStream. That way the constructor-failure case, where ois never exists, is covered too. On success, closing fis after ois.close() is a harmless second close. A missing file still throws from the FileInputStream constructor before anything opens, and the outer catch still handles it. A test should feed a garbage cache file and check that the load just leaves the list unset.